The ad rendering and loading code carries leftover dead statements: locals that are assigned and never read, and bare calls whose results are discarded. They clutter the code and mislead readers about which dispatcher or singleton actually matters. Remove this noise without changing behavior.

In NativeFeedRenderer, the render path fetches Dispatchers.getDefault() into a local CoroutineDispatcher that nothing reads. The real launch goes through CoroutineUtils.launch on scopeMain with Dispatchers.getMain(). A reader could wrongly think filling happens off the main thread, so I delete the local and the now-unused CoroutineDispatcher import. Related code has the same pattern. There are unused AdSdkManager.INSTANCE locals before static calls such as isInitialized, getSplashManager and getAdConfig, and bare owner.getClass() calls in CsjLoadListener. I am removing those too rather than rewiring the static calls through the instance, because the static calls already do the work.

Edge cases: fetching the default dispatcher and reading INSTANCE should have no side effects the flow relies on. Still, I should check that class init of AdSdkManager does not depend on that read happening first, and that owner is never null where getClass() acted as a null guard. A test should confirm that feed ads still render on the main dispatcher, and that interstitial load success and error still report and resume the same way.